The subscription screen's checkbox observers do not build against the runtime and lifecycle classes this project actually ships with. YearlyCheckedObserver still refers to kotlin.jvm.internal helpers and to LiveData's setValue, which the project's library classes do not expose under those names, so the class fails to compile together with its sibling observers. It should build against the classes the project really provides. Its behaviour must stay as it is: checking yearly unchecks monthly, and observers for the same fragment still compare equal.

Today YearlyCheckedObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. Its getFunctionDelegate builds a FunctionReferenceImpl that points at SubscriptionFragment.onChangeYearlyChecked. equals compares that delegate via Intrinsics.areEqual and hashCode hashes it, so two observers for the same fragment count as one registration. When the value is a non-null true, it clears monthlyChecked on the view model with setValue(false). None of those kotlin classes, nor setValue, resolve against the library classes the rest of the project compiles with. The same classes are reachable in the le and xd packages, with short member names that are unclear but used the same way across the codebase. I'll switch to those instead of adding a shim that recreates the kotlin.jvm.internal names, because a shim would leave this class out of step with the other files.

The mapping is direct. FunctionAdapter becomes le.f_2, and its delegate accessor is b(), which returns xd.a_2. The function reference becomes le.i_2. Its constructor takes no trailing flags argument, so I drop the 0. The equality helper is le.j_2.a, and LiveData's setter is k. The name and signature strings passed to the reference must stay exactly as they are, because equality compares them. The null and false early returns also stay as they are.

MonthlyCheckedObserver and CurrentStepObserver need the same treatment. CurrentStepObserver also has to use b(n, true) on ViewPager2. Other fragments still importing the old names need a look too. A test should pin down three things. Two observers built on the same fragment are equal and hash the same. Checking yearly sets monthlyChecked to false. A null or false value changes nothing.